The vital signs save/update screen opens the expanded text editor for each of its nine fields (temperature, pulse, respiratory rate, SpO2, systolic and diastolic blood pressure, blood sugar, weight, remarks) using bare integer request codes 0 through 8. Nothing ties those numbers to what handles the result, so a reader cannot tell which field a code means. A renumbering or a new field could quietly write text back into the wrong field. Each field's request code should be a named value that the result handling can share. The behaviour users see should not change.

Right now each of the nine click listeners in VitalSignsSaveUpdateFragment calls onExpandEditText(v, n), with n hard-coded from 0 for temperature up to 8 for remarks. Those integers act as request codes, so they have to line up with whatever reads the result later. The numbers say nothing about which field they belong to, and the only link between caller and handler is that both happen to use the same literal. I still need to look at how this fragment or VitalSignsActivity dispatches on the code when the result comes back.

The same pattern shows up across the app, and I'm fixing it the same way everywhere. CalendarEventFragment and UpdateEventFragment already depend on codes 1, 2, 4 and 5 matching cases in onActivityResult. A comment in CalendarEventFragment spells out that each request code has to match a case. Laundry, progress report, HowDoI and medication fragments also pass literals. In each module the fix is to give the codes names as constants on the owning activity and reference those names on both ends. For vital signs that puts the constants on VitalSignsActivity with a VITAL_SIGNS_SAVE_UPDATE_FRAGMENT_EDT_ prefix plus the field name. I considered using R.id values or a local enum in the fragment, but result handling may sit in the activity, and request codes are plain ints. Keeping the constants on the activity matches the other modules and lets both sides reference one definition.

The new constants should probably keep the values 0 through 8 so that nothing changes at runtime. That matters because any switch or if-chain still written with literals would break if I renumbered. Once the constants exist, any result-handling code for this screen should be switched over to the same names so the pairing is checked at compile time. Two fields must not share a value, unless they all resolve the same way anyway, the way the calendar cases all end in setTextToEditText. I also need to check how onExpandEditText in MobiFragment uses the code. If it forwards the code to startActivityForResult from a fragment, the upper bits can get changed, though small values like these are fine.

Outside this file, VitalSignsActivity has to gain the nine constants. The other modules' activities need their own constants too: CalendarActivity, LaundryActivity, ProgressReportActivity, HowDoIListActivity and MedicationActivity.

For testing, I want to pin down that tapping each vital-sign field and returning from the expanded editor fills in that same field and no other. A simple check is that the nine constants are distinct and keep their current values.